ObserverRegistry's pending sessions can only be read as untyped objects, so callers that need them as the SDK's ad sessions have to cast them themselves. The registry also reaches the controller through an instance property that does not fit how AdSessionController is now obtained, and that controller may not exist yet. The registry should give out the pending sessions typed, and notify the controller only when one exists.

Today the registry keeps an active list and a pending list. Adding a pending entry when the registry is not busy calls stop() on the controller through AdSessionController.instance. Removing the last pending entry calls release(). The controller is now reached via getInstance(), which I treat as nullable. So the registry should use a safe call: if no controller exists yet, the start and finish transitions are skipped and nothing crashes. The busy check reads pendingList.size > 0 before and after the change, so the point at which stop or release fires stays the same.

Callers also want the pending sessions as the SDK's session type, a_2, instead of Any?. I am adding a small accessor that casts the result of getPending() with an unchecked cast. That is cheaper than retyping both lists, which accept Any? today. The cast only holds if every pending entry really is an a_2, and I still need to check the callers of the pending-add path. On the controller side, stop() and release() now call setListener/updateForeground and reset on ForegroundTracker. A test should show stop firing only when the first pending entry is added and release only when the last one is removed. It should also show that neither call throws when no controller instance is present.